The Copilot Language screen (route "copilot-chat") has no composable here to draw it, so the app cannot show the chat flow. It needs a screen with menu and settings buttons, and a prompt to sign in to GitHub Copilot when signed out. It also needs a question field with a language chooser and Send, a progress state with Cancel, and errors with Try Again. The answer should offer listen and copy. Proposed flashcards should offer listen per side and add to AnkiDroid. A first-run welcome dialog should sit on top. Without this, users cannot ask words or turn answers into cards.

This file already holds the restart-group composables for other screens, each built the same way: start a restart group, read state, and emit Material pieces with the usual changed and defaults ints. What it lacks is an entry point for the Copilot chat route. The view model already exposes `uiState`, the native and foreign language flows, and actions such as `submit`. `ComposableLambdas` already holds content slots for the menu icon, the settings title, "Go to Settings", the input placeholder, Send, Cancel and the dialog texts. So the gap is the screen that wires these together. I need three pieces: the main screen, the welcome dialog, and a read-only language dropdown.

For the view model, I follow the hiltViewModel convention. When bit 4 of `defaults` is set, the screen fetches its own through `settingsViewModel`. Otherwise it uses the one passed in, which lets a test hand in a real instance. The two language preferences are cold flows. If I collected them directly on every recomposition, the collection would probably restart each time. Instead, I turn each into a StateFlow shared eagerly in the view model's scope and remember the pair once in a composer slot. The native language shows as text. The chooser lists every `Language` except the native one and marks the current choice with a check.

The question field submits from both the Send trailing icon and the keyboard action. Send is enabled only when the screen is not loading and the query is not blank, and the field itself is disabled while loading. The error block appears only when `error` is set and the screen is not loading, so a retry does not show a stale error next to the spinner. Try Again reuses the same `submit` lambda as Send, and its label names `selectedModelId`. The listen button reads `isTtsPlaying` from the state holder at click time, not from the captured snapshot. That way a second tap stops playback rather than starting it again.

Each flashcard sits in a group keyed by its index, and each language menu item is keyed by ordinal. This keeps groups stable when the list changes. "Add to Anki" launches `createAnkiCardAction` in the view model scope. It is enabled only when AnkiDroid is available, no card is being created, and this index is not yet in `createdCardIndices`. Once the index is added, the label turns to "Added to Anki". The card's note is shown only when it is non-empty. The dialog's two buttons call the same callback with opposite booleans, and dismissing counts as "show again next time". The mapping of those booleans onto the preference probably needs a check against the view model.

Elsewhere, the `ComposableLambdas` initializer reads `SettingsTitle`, `GoToSettingsButton`, `ChatInputPlaceholder`, `ClearChatButton` and `ContextHintContent` through `INSTANCE`. Those singletons need to line up with that naming. The `viewModel(signedIn)` helper in `CopilotChatViewModelTest` becomes public so a screen test can reuse its server-backed setup.

A Robolectric test should mount the screen in a ComposeView over the real view model. The first case goes through the whole happy path. The welcome dialog appears and goes away on Got it. The user then types "Hund" and sends, and expects the answer "Hund (German) = hund (Swedish)" and "Proposed Flashcards (1)". Clicking Add to Anki should flip the label to "Added to Anki" and store a note with fields "Hund" and "hund". The second case starts signed out. It checks that the sign-in prompt and Try Again both appear, then signs in through the authenticator, retries, and expects the answer.